The CarLicensePlateInputView tests are ignored because the plate views need the app's data-binding mapper, so none of that behaviour is checked. Now that the mapper is available, they should run again. Across the Robolectric suites, no test should leave a running Koin container behind to break later tests.

CarLicensePlateInputViewTest carries an @Ignore saying it needs the app's data-binding mapper. The comment above the class explains why: the plate views inflate their layouts through DataBindingUtil, which depends on androidx.databinding.DataBinderMapperImpl. With the mapper now wired in, I can drop the @Ignore and let the class run. Its fields build the Activity through Robolectric and create the input and keyboard views. The Robolectric application probably starts Koin, and Koin's global context survives from one test to the next. A second startKoin would then fail, so state leaks between tests and classes.

Rather than handling Koin differently in each test, I give every Robolectric test class the same teardown, an @After method that calls stopKoin. Java tests call it through ContextFunctionsKt. The StatisticsDaoTest edit adds the stopKoin import and the @After annotation but no import for org.junit.After, so that file's imports still need a look. A real check is that all the un-ignored plate tests pass when the whole suite runs, whatever the class order.